The template chooser misbehaves in three related ways. A download started from another screen, for a template this list does not contain, still changes the state of one of the listed rows. Handing the list adapter a longer list than it was first given, then refreshing, can fail when the new rows are bound. The download progress indicator draws wrongly when the view is smaller than its artwork: the fill and overlays come out cropped or misplaced. All three should behave correctly, and each should be covered by a test so it stays fixed.

Today `getDownloadIndexByDownloadTag` in the chooser activity returns 0 when no template's download URL hash matches the tag. `onDownloadCallback` then takes that index, writes the callback's `mDownlaodState` into `mTemplates.get(0)`, and stores the row back. So any foreign download, such as one started by another screen for a template this list does not hold, rewrites the first row's state. Returning -1 and leaving the callback early when the index is negative is the straightforward fix. Clamping to 0 is exactly the bug, and searching by something other than the tag would not match how the tags are built.

In `TempleteListAdapter`, `changeDataSource` replaces `mDataSource` but leaves `mHolderList` alone. The bind path calls `mHolderList.set(position, ...)`, and `set` probably fails for any position beyond the current slot count. So a longer list followed by `notifyDataSetChanged` can break at bind time. I could guard the `set` call, but other code reads holders by index. Padding `mHolderList` with nulls up to the data size keeps each position mapped to a slot. The doc comment should then describe the new behaviour instead of warning about it.

In `DownloadProgressView`, `srcRect` is built from the view's `width` and `height`, so when the view is smaller than the mark bitmap, only the top-left corner of the art gets drawn. The background draw uses `mBackgroundRect` as both source and destination, which has the same cropping problem. I will take the source from `mMarkBitmap`'s own size and pass null as the background source, so both bitmaps scale into their destination rects. I am leaving the progress rect arithmetic unchanged.

The tests pin these down. For the list, I start the template server with a "spring" zip, add an "other" zip, and derive its URL from row 1's `downloadURL`. I bind the download service directly, add an observer, queue the task, and wait until state 3 has been seen. Then I assert that both rows still have `downloadState` -1. In the same test, I feed the adapter the current items plus one more, notify, idle the main looper, and check that the view holder at adapter position 2 exists and reports position 2.

For the view, I use native graphics mode. The comment says the art is 40 pixels, and I lay the view out at 20 by 20, set it unpaused at 0.5 progress, and draw it into a bitmap. At (10, 15), in the lower half, the pixel should be opaque and clearly red, meaning the fill is there. At (10, 5), in the upper half, alpha should be 85, which is probably the translucent mark with no fill under it. The exact pixel values are worth checking once against a real render before they are relied on.